Every activity built on BaseActivity must implement createRootView, createContainerView and createRouter, even when it would rather supply its root view, router container and root controller in another form. FinalizeActivity should be able to use either form, so it can be set up like the other activities.

Right now BaseActivity declares createRootView, createContainerView and createRouter as abstract, so each subclass has to override all three. I want to make them open instead. Each one will default to a protected open member: a rootView property, a containerView property, and a createController function. Each of those fails with error() by default, with the messages "no root view", "no container view" and "no root controller". An activity can then override either the create method or its matching member. I could keep the abstract methods and write forwarding overrides in each activity, but that repeats the same adapter code every time. Putting the default once in the base class is simpler.

The trade-off is that an activity that overrides neither form still compiles, and only fails at runtime with one of those messages. The callers that invoke the create methods still need a look to see when that failure would show up. Also, each getter computes on every access, so an override that builds a new view each time is called again on every call. While I'm on FinalizeActivity, it also becomes an AdProvider, backed by a lazy ActivityAds.

Tests should cover three cases: an activity that overrides only the properties and createController gets a working router, one that overrides only the create methods behaves as it does today, and one that overrides neither fails with the expected message.